The download list adapter is cluttered with noise that makes it hard to read and review. Every view lookup in the child and group rows carries an explicit cast. The child row looks up the same video three times instead of reusing the item it already fetched. The progress percentage is written out twice per state, with integers boxed and unboxed for no reason. I want this code tidied so the intent is obvious and the lint warnings go away. Rows, colours, progress values and percentage text must render exactly as they do now.

In getChildView, the holder is filled by calling findViewById and casting each result to TextView, ImageView, RelativeLayout or CircleProgress. getGroupView does the same for its title, arrows and download status icon. The child row then fetches the VideoItem from groups.get(groupPosition).getVideos().get(childPosition) with a cast. It walks that same chain twice more to read the URL and the local path. All three lookups land on the same object, which is already held in the final local video.

The casts on findViewById are redundant because the method is generic over View and infers its return type from the assignment target. The ViewHolder fields already declare the exact widget types, so dropping the casts changes nothing at runtime. This probably relies on the project compiling against an SDK where findViewById is generic. The activity that hosts this list is getting the same cleanup, so that assumption is probably already met. Still, the build settings need a look. The VideoItem cast looks redundant because getVideos appears to return a typed list. If it returned a raw list, removing the cast would not compile, so the compiler will tell me at once.

The progress math is the part I most want to simplify without changing it. It wraps getDownloadedSize and getTotalSize in Integer.valueOf(...).intValue(). The getters are compared directly against 0 and 100 elsewhere in the same expressions, so they already return a primitive that Integer.valueOf accepts. That makes them int, and the boxing round trip does nothing. I'll write the expression as a plain integer division: downloaded divided by (total / 100). The existing guard that yields 0 when total is under 100 stays as it is. That guard matters because it keeps total / 100 at least 1, so there is no division by zero. Keeping the exact grouping and integer semantics means the comment's example still holds: 2000 total and 500 downloaded still gives 25. I won't switch to floating point or move the formula into a helper. That would risk changing rounding, and it goes beyond a readability pass.

One condition reads Integer.valueOf(video.getDownloadedSize()).intValue() > 0, while its neighbour reads video.getDownloadedSize() > 0. I'll make them match, since they mean the same thing. The setMainProgress calls, the percentage text and the paused-state branch all get the same simplified expression. The "0%" and setMainProgress(0) fallbacks stay unchanged.

A few edge cases are worth keeping in mind. A total between 0 and 99 must still show 0, not throw. A download larger than the total still produces a value over 100, exactly as today; that is not something this tidy-up should touch. The enabled-colour check on the title still uses StringUtil.isNotNull on both url and local. Reading those values from video instead of re-indexing changes nothing, since it is the same object.

For verification, a focused test should bind a child view for a few sizes. Cases to cover are a total below 100, a total of 2000 with 500 downloaded, and a zero download. Each should assert the CircleProgress main progress and the percentage text. A group view binding should confirm the holder fields are populated without a ClassCastException. The percentages and text should be identical before and after the change.